When a screen's action button is a filter chip (a selected flag first, then the click handler, label, modifier, enabled state and leading icon), the shared button entry point draws it as a plain surface. It needs to render as a proper selectable chip so the button shows its selection state and responds to clicks.

Today buttonCall in UiComponents sorts its argument array on whether a[0] is a Function0. If it is not, the call goes to surface() with a modifier, shape, color, border and content taken from the array. A FilterChip call from ScreenContent.showActionButton puts a Boolean (selected) first and the onClick Function0 second. It therefore lands in the surface branch and loses its chip behaviour. The existing chipCall already builds chips, so I only need to recognise this shape and forward to it.

I will add a check ahead of the non-Function0 branch: a[0] is a Boolean and a[1] is a Function0. Such a call goes to chipCall with selected, onClick, label, modifier, enabled, the composer and two zero flags. Testing a[1] as well keeps other calls that happen to start with a Boolean on the surface path. This also leaves the kind-based button branches untouched, since those take a Function0 first.

I still need to confirm that chipCall expects exactly this argument order. A test should check that a Boolean-first call with a click handler draws a chip and fires onClick. A second check should show that other non-Function0 calls still draw a surface.